LiveUsageViewModelFactoryProvider only offers a static create method that takes the dependencies directly. It cannot be used where Dagger expects a provider-backed factory. The graph needs an instance it can hold whose get() builds the LiveUsageViewModelFactory on demand from the current dependencies, the same way the other view model factory providers in the module work.

Today this class only has a static create(...). That method takes a Clock, a PropertyUsageRepository, a ScreenProvider, an AppLogger and a WelraNoToggleViewModel.Factory, and it returns the LiveUsageViewModel.LiveUsageViewModelFactory. Nothing in the class can be constructed and asked for a value. The class will have a get() that is an @Override, which probably means it implements a provider or factory interface, but that interface still needs a look. The other providers in this group are getting the same shape at the same time: CallatoUsageViewModelProvider, PerformanceViewModelFactory, HeatpumpSchedulerViewModelFactory and ProviderBinding19. Consistency alone argues for following them.

I plan to keep create as the single place where construction happens. I will add a constructor that stores one dagger.internal.Provider for each dependency, and a get() that calls .get() on each of them and passes the results to create in the same order. I prefer this to caching resolved values in fields, because reading each provider on every call respects whatever scoping the graph applies. The parameter order has to match create exactly; both Clock and AppLogger are distinct types, so a swap would not compile silently. CallatoUsageViewModelProvider consumes an Optional of this factory, so the binding that wraps it probably needs a check. A test should confirm that each get() pulls every provider once and returns what create produces.